The home carousel restaurant card with photos no longer builds. Inside its constraint blocks it reads the theme's extra-small spacing directly, but those blocks are not composable, so the theme cannot be read there. It also passes the primary colour to the cart button's card under a parameter name that `CNCard` probably no longer accepts. I want the card to build again and keep its look: the photo inset from the physical left edge by the extra-small spacing, the cuisine chips the same gap below the address, and the cart button filled with the primary colour.

Today `CNHomeRestaurantCarouselCardWithPhotos` uses `CNTheme.dimensions.spacingExtraSmall` in two places inside `Modifier.constrainAs` lambdas. One is the photo's `absoluteLeft` margin, which appears in both branches of the `showDeliveryAvailable` check. The other is the cuisine chips' `top` margin below `restaurantAddressRef`. Those lambdas run in a plain constraint scope, not a composable one. `CNTheme.dimensions` is probably a composable getter backed by a composition local, so the compiler rejects reading it there. Separately, the cart button's `CNCard` is called with `color = CNTheme.colors.primary`. The card's parameter is probably `backgroundColor` now, and the address card elsewhere is also being moved to named `modifier =` arguments for `CNCard`. That parameter needs a check, but the call should pass the primary colour as `backgroundColor`.

The fix I prefer is to read the spacing once, in the composable body of the constraint layout next to the `CNRestaurantCardReferences()` destructuring. I'll store it in a local `spacingExtraSmall`, and each constraint block will capture that plain `Dp`. I'll add a comment so nobody moves the read back into the lambdas. I don't want to hard-code a dp value, because that cuts the card off from the theme. Wrapping the value in `remember` gains nothing, since reading the theme is cheap and must still track theme changes. Both `showDeliveryAvailable` branches keep the same left margin. Only the else branch keeps the extra `absoluteRight` link to `cartButtonRef`. With the current model extension, `showDeliveryAvailable` is always false, so that branch is the one that runs. I'm also adding the `CNText` import, which the body probably needs for its text, and I'll confirm nothing else in the file reads the theme inside a constraint block.

Beyond compiling, a preview or screenshot check should confirm three things. The photo sits the extra-small spacing from the physical left edge, including in right-to-left layout. The cuisine chips sit that same gap below the address. The cart button card is filled with the primary colour.